ChannelSender2 is tied to kotlinx.coroutines channel types: it takes a ProducerScope and sends through a helper in FlowCalls. That couples the network-check result sender to the coroutines channel API. It should instead work with the project's own event sink and send the pass or failure result without suspending, as it does today.

Right now ChannelSender2 holds a ProducerScope. After it maps the online flag to a pass or a CheckFailed carrying the kind-specific code, it casts the scope to SendChannel and calls FlowCalls.trySend. That helper wraps SendChannel.trySend and returns the boxed ChannelResult, which the caller drops. This static helper is the only reason FlowCalls imports SendChannel. I want the sender to depend on the project's EventSink abstraction, not on coroutines types.

I'll change the field and constructor to EventSink. At the send point I'll cast to EventChannel and call its trySend_JP2dKIU directly. The name is odd, but that is the non-suspending send it exposes. With the sender no longer using FlowCalls.trySend, I can delete that helper and the SendChannel import from FlowCalls. The null check via getClass and the dropped result stay as they are. The mapping logic does not change.

Anything that builds ChannelSender2 now has to pass an EventSink, and that sink has to actually be an EventChannel, or the cast fails. Those call sites still need a look. A test should pin down two things: an online flag delivers the pass element, and each offline kind delivers CheckFailed with its matching code, all through a fake EventChannel.